The model type for a contact's Android-only extras (favorite flag, ringtone, voicemail routing, timestamp, identifiers) has an opaque, numbered name. The mapper that turns contact models into maps and back is named just as vaguely. Both names should say what the types are, so the contact code reads clearly.

ContactBuilder currently builds the `android` field of `Contact` by constructing a `Contact2` from isFavorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp and identifiers, with null debug data, and only when `extras` is set. The name `Contact2` says nothing about its role and suggests a second version of `Contact`. I'm renaming it to `AndroidData`, which matches the `android` property it fills. Alongside it, `ChunkMapper` becomes `JsonMapper`, because it converts models to their map form and back. A typealias would keep the old name alive, so a plain rename across all uses is cleaner.

In this file, only the import and the constructor call change. The argument order and the null debugData stay the same. Elsewhere the same rename has to reach `Contact`'s field type, the kind 8 and kind 22 branches of the mapper, and the `a_2` helpers. In `ContactsPlugin`, the `JsonMapper(0)` local takes the name `yieldAt` to match the parameter it is passed to, and its use at the `a_2.c` call probably needs updating to match. The rename changes no behavior. A round-trip test should check that a contact with extras goes through toMap and back to the same `AndroidData`, nested identifiers included.